The property-file data store leaks file handles when reading or writing fails. Loading the config file leaves the input stream open if parsing throws, and saving the configs leaves the output stream open if storing any config throws partway through. In a long-running process that loads or saves repeatedly, or where a bad file or full disk keeps causing errors, these open handles pile up and can keep the file locked. Both the load and the save path should always release their stream, whether or not the operation succeeds, and any error should still reach the caller.

Right now the load method calls getFileAndProperties(fileName, properties) and only afterward calls is.close(). The comment there already says the stream is closed here rather than inside getFileAndProperties, and that it stays open if load throws. The save method has the same shape. It opens a FileOutputStream on propFileName with append set to false, walks getConfig(), builds a Properties for each config that is not the root and is either covered by saveAll or loaded from the store, calls props.store(fos, header) for each, and closes fos only at the very end. Any exception from store or from the enumeration skips that close.

The fix is to wrap each operation in try/finally. I keep the close in the caller, as the existing comment describes, and do not move it into getFileAndProperties. That keeps the ownership split the code already has. In the load path, `is` is probably set from inside getFileAndProperties, so it can still be null if opening the file fails before the stream exists. The finally block needs a null check there. Otherwise a missing file would throw a NullPointerException that hides the real IOException. In the save path, fos is assigned before the try, so it is never null inside it. If the constructor itself throws, nothing is open and nothing needs closing.

A try-with-resources would be tidier for the save path. But `is` is a field filled in by another method, not a local, so I use plain try/finally in both places to keep them alike. One edge case stays as it is: if close() throws inside finally after the body already threw, the close exception replaces the original. I accept that for now. Nothing else in the save loop changes. The header is still written once per config block, and the root config is still skipped.

A test should make load fail partway and then check that the stream was closed. It should also make saving throw, for example by failing on a config value, and check that the output file can afterward be deleted or reopened. It should also confirm that normal load and save still produce the same file contents as before.